On the question-bank picker screen, when the server returns nothing (or parsing fails), the list's loading state never ends. An error toast appears, but the pull-to-refresh or load-more indicator keeps spinning, so the user cannot retry. A failed "load more" also seems to skip a page: after the failure, the next scroll asks for the page after the one that failed. Loading more before the first page has shown anything can crash. Every load path should end its loading state on failure. A failed page should be retried, and load-more should work on an empty list.

Each request callback in this activity handles an empty `result` by posting `SERVER_ERROR` to the handler and nothing else. The success branches, and the empty-page toast in the load-more path, are followed by `LOAD_DATA_FINISH`. That message is probably what stops the list's refreshing or loading footer. So on the error branches of the grade-info load, the filtered search, the keyword search and the load-more request, the list is left in a loading state. The same is true of the `catch` block in the filtered search. I will post `LOAD_DATA_FINISH` right after `SERVER_ERROR` in each of those places, and in that `catch`. I prefer this to folding the finish into the `SERVER_ERROR` handler because other code may post `SERVER_ERROR` in places where no list load is running. Keeping the two messages separate matches how the success paths already work.

In the load-more callback, `pageIndex` is probably incremented before the request goes out. When the result is empty it is never rolled back, so the next attempt asks for the following page and the failed page is lost. I will decrement `pageIndex` in that error branch. The empty-page case, which only toasts, I leave as it is. Also, `adapter` is only created by the initial or search loads. If load-more fires while that load has failed or not finished, `adapter.notifyDataSetChanged()` dereferences null. When new items arrive and `adapter` is null, I will build a `HwTkList_Adapter` over `tkList` with `keyWords` and set it on `listViewTk` before notifying. This assumes `tkList` is non-null there; I should check where it is first assigned.

A test should give each loader an empty response and check that `LOAD_DATA_FINISH` is handled and the indicator stops. It should check that a failed load-more leaves `pageIndex` unchanged in net terms, and that load-more with no prior adapter fills the list without crashing.